Several places across the app pass bare numeric literals to Android APIs, such as 0 for the shared-preferences mode and -1 for an activity result code. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In MainIptvActivity, the default list name is stored through getSharedPreferences("MY_DEFAULT_PLAYER_PREF", 0). onActivityResult checks requestCode == 7 and resultCode == -1. The 0 is MODE_PRIVATE and the -1 is RESULT_OK, but a reader has to know that by heart. A wrong literal in either spot would fail silently, for example by writing preferences in another mode or by ignoring a successful file pick. Because MainIptvActivity extends AppCompatActivity, it inherits both MODE_PRIVATE and RESULT_OK, so I can use them unqualified and need no new import. The compiled values are the same, so behaviour should not change.

I am leaving requestCode 7 as it is, since it is an app-chosen code and not a platform constant. The same clean-up applies in the other files: HomeFragment, AddListFragment, PasscodeActivity and RateListener. Classes that do not extend Context or Activity need the Context or Activity qualifier and the matching import. No behavioural test is needed. It is enough that the code compiles and the existing file-pick and default-list flows still work.